The check-in UI's restart paths, ComposableDispatcher and ComposableLambdaWrapper, call sake composables that nothing implements: sakeCard, sakeCardHeader, and a sake search-result item. When recomposition hits them, nothing renders. The sake card and header should appear as their own nodes, and a sake search result should show the brand's name and the sake's name.

Right now SakeCard only has its date-formatting helper. ComposableDispatcher restarts sakeCard and sakeCardHeader, passing just a modifier, and ComposableLambdaWrapper kind 18 restarts a sake item that takes a SearchBrand and a SearchSake. No file of the tree declares any of these bodies, so the restart targets dangle. The sibling classes, BreweryInfo, DrawUtils, CheckinScreen and a_2, get the same kind of additions, so I follow their pattern rather than invent a new one. The modifier-only entries become Ui.leaf nodes named "SakeCard" and "SakeCardHeader", each carrying the modifier and no text. SakeItem mirrors BreweryItem: a Column holding two Text leaves with brand.getName() and sake.getName().

The signatures have to match exactly what the callers pass: an Object modifier, then the Composer, then the changed int, with the two model objects first for SakeItem. I keep everything static so the dispatcher can call it directly. SakeItem has no click handler, unlike CheckinItem. A test should restart each entry and check the node name, that the modifier is carried through, and that the item's Column holds the two names in order.